The sport-details model loads the device's unit setting through short, unclear names like `a_2`, `h_2`, `G()`, `q()`, `a()` and `p()`. Nobody can read or safely change this query. It should use the normal greenDAO query API, the same as the other models that read the same setting.

Today the constructor of `SportDetailsModel` gets the unit-setting DAO and builds a condition on `UnitSettingDao.Properties.DeviceId` for the current device id. It then runs the query through `G()`, `q()` and `p()`, casts the result to `UnitSetting`, and hands it to `applyUnitSetting`. The types `a_2` and `h_2` and those method names hide what happens. The surrounding code, and the models that already use `WhereCondition` with `queryBuilder().where(...)`, suggest they are probably `AbstractDao`, `WhereCondition`, `eq`, `queryBuilder`, `where` and `unique`. I will switch to those standard greenDAO names rather than wrap the odd ones in a helper. The behaviour must not change: `unique()` still returns null when no row exists for the device, and the presenter falls back to a default.

The same query pattern shows up in the weather, start-sport, temperature, drink-water, sit-notice and steps models, so they move together. The same pass also renames the `v()` save call, the `l_2` subscriber annotation and `writeData` in those files. I still need to check any remaining callers of the old names before the build passes. A test should show that a stored setting reaches the presenter and that a missing one arrives as null.